ShadowDrawer is written against types that no longer match the rest of the graphics code. It caches its rendered shadow as a BitmapHolder, reads a brush from a BrushShape, and takes a corner offset from a ShadowConfig. The surrounding code now uses Android image bitmaps, generic outlines carrying a path, and bounds configs with per-corner radii. The drawer needs to compile and keep rendering shadows the same way against those types.

Today ShadowDrawer chooses its shadow source from the shape. If the shape is a BrushShape, it draws the brush as-is with a zero offset. If it is a ConfigModifier, it checks the config with ShapeUtils.isUnset. When that check is true, it clears the shader and takes the offset from the config; otherwise it uses the modifier's filter with a zero offset. The rendered shadow is kept in cachedImage, typed as BitmapHolder, and the same type is used for the local image while building and drawing. Those holder and shape types no longer match what the rest of the project supplies. I am moving the cache and both locals to AndroidImageBitmap, replacing the BrushShape branch with GenericOutline (whose shader source is its path), and typing the modifier config as BoundsConfig.

The subtle part is the offset in the unset-config branch. BoundsConfig has no single offset, so I read topLeftRadius as the corner value for the rounded rect. That assumes uniform corners and probably ignores differing radii, which I still need to check. I also need to confirm that ShapeUtils.isUnset accepts a BoundsConfig and that ConfigModifier.config and GenericOutline.path have the types I expect. Callers that set or read cachedImage must change in step. A test should check that an outline shape draws from its path with a zero offset, that an unset config yields a rounded rect using the top-left radius, and that the cached bitmap is reused across draws.